In the viewer, a two-finger tap with no movement can still zoom the image. The scale left over from an earlier pinch seems to be applied again. Putting two fingers down and lifting them without moving should leave the image's matrix exactly as it was. Stray taps should not shift or rescale what the user is looking at.

When the second finger goes down, ACTION_POINTER_DOWN in CanvasWindow sets touchMode to MODE_ZOOM and stores zoomStartDistance. It does not reset zoomScale. If no ACTION_MOVE follows, the pointer-up path still post-scales each visible image's matrix by zoomScale, so the value from the previous pinch is applied a second time. The direct fix is to set zoomScale to 1 when the new gesture starts. Moves then overwrite it with a measured ratio, and a gesture with no moves applies the identity. I prefer this to guarding the pointer-up path on whether a move happened, because it keeps the state correct without adding a flag. The pivot in that postScale also ignores the matrix's scale: it uses half of iCol and iRow plus the translation. I'll correct it to multiply by values[0], so that it is the image's true scaled centre. That is probably what lets the existing pinch test keep the image centred after zooming.

For the test, I'll extend the existing pinch case in ViewerJobsTest. After a 2× pinch I record the image's matrix values. Then I send ACTION_DOWN, a pointer-index-1 POINTER_DOWN, a POINTER_UP with the first finger lifting first, and a final ACTION_UP on the remaining finger, with no moves in between. The matrix must match the recorded values within 1e-3. To do this the test needs the fingers helper in ViewerTestBase, which is private today, so I'll make it package-visible.